In splash mode, only one loader is fetched, but a load failure is reported to the listener only once two failures have come in. A failed splash load is therefore never reported. Also, after destroy() the listener can still receive callbacks. Splash failures should be reported once, and a destroyed manager should stay silent.

Today the MSG_LOAD_AD_ERROR branch in AdLoadMgr increments mLoadFailedCount and calls onAdLoadFailed only when the count equals exactly 2. The comment assumes both express loaders run. In TYPE_SPLASH mode only the chosen loader runs, so the count stops at 1 and the listener never learns of the failure. I'll make the threshold depend on mLoadType: 1 for splash, 2 otherwise. That keeps the exact-equality check, so the failure is still reported only once and later failures stay silent. I prefer this to counting the loaders actually started, because the number is already fixed by the type.

In destroy(), removeCallbacksAndMessages drops queued messages, but a loader callback could still post afterwards. Nulling mAdListener first means any late result finds no listener to call. The failure branch checks it already; the other branches still need a look. SplashAdMgr gets matching guards. Tests should cover a single splash failure being reported once, express still needing two failures, and no callback after destroy.